The connect routine that stops a leftover session, picks a node, validates endpoint candidates and chooses an untried endpoint is hard to read and review. Its local variables carry meaningless names such as str, prefs2, optJSONObject, string3, arrayList2, arrayList4, it7, next2, firstOrNull and th2. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they hold: the saved node id, the healthy nodes, the candidate list, the tried endpoints, the untried endpoint and so on. Connect behaviour must stay exactly the same, so this is a readability-only cleanup.

The routine does several steps in order. It reads the saved node_id from the "server_selection" preferences and treats a blank value as no preference. Under the control client's lock it sets a 25000 ms deadline. It fetches /v1/sessions/current and stops any leftover session, throwing PREVIOUS_SESSION_STOP_PENDING unless the state is ENDED. It then lists /v1/nodes, keeps the available ones and prefers the saved node if it is among them. Otherwise it falls back to NodeSelector, with weights only when more than one node is healthy, and fails with NO_HEALTHY_NODE if nothing is chosen. Later it checks endpoint_candidates: an array needs 1 to 4 entries, each must match the host of the endpoint, and each port must be 1 to 65535. Finally it orders the endpoints with the saved "working" one first, skips those already in the tried set, and marks the chosen one as tried before building the TunnelConfig.

The logic is fine. The problem is that nearly every local has a name that says nothing about its contents. str is the saved node id. arrayList is every parsed node and arrayList2 is the healthy subset. arrayList4 is the accepted candidates. set is the tried-endpoint set. firstOrNull is the endpoint about to be tried. With names like these the comments have to carry all the meaning, and it is easy to mix up arrayList and arrayList2 when reading the healthy-node filter.

I mean to rename only, with no restructuring. The code invites more: the index-range loops over JSON arrays could become plain for loops, the candidate validation could move into a helper, and the raw ArrayList types could get generics. I am leaving all of that for later. Each of those changes risks a subtle shift in order or exception type, and exception types matter here. For example, a bad candidate throws IllegalArgumentException INVALID_TUNNEL_CONFIG for the whole config rather than being skipped, and the catch block passes throwables through rethrow unchanged. A rename-only change can be checked line by line against the current behaviour.

The main risk is a name collision. The new names must not shadow or reuse locals already in scope. node, candidates, endpoints, endpoint, serverKey, sessionId, nodeId, value and cfg all exist already. So the list of all parsed nodes becomes nodes, the healthy subset healthyNodes, and the loop element endpointCandidate, which stays clear of candidates. working, tried, ordered and untried have to be checked against the rest of the method too, since it is long. I will also make sure the "working" prefs key and the other string literals stay untouched, because only identifiers change. The catch variable th2 becomes error, and I need to check that nothing else in that scope already uses that name.

Nothing outside this method should need changes, because all of these are locals. I will still rebuild to catch any missed occurrence, since a leftover old name would fail to compile rather than fail quietly.

Tests should confirm that behaviour is unchanged. A healthy saved node is chosen. A blank or unhealthy saved node falls back to selection. An empty healthy list gives NO_HEALTHY_NODE. A leftover session whose stop does not return ENDED aborts. Candidate arrays of length 0 or 5 are rejected, and a candidate with port 0 or 65536 rejects the whole config. The saved working endpoint is tried first when it is among the session's endpoints. An endpoint that has already been tried is skipped on the next attempt.